The car-and-colour adapter in the bottom home sheet calls Glide, XXPermissions and Lottie through short, unclear method and field names such as `a()`, `b(false)`, `l()`, `Permission.Group.a` and `asset.d()`. These are not the libraries' documented API names, so the file probably doesn't build against the declared dependencies, and nobody can tell what it does. I want it to say plainly what it means: show the placeholder while a car image loads, ask for storage permission before re-uploading a cut, open the permission settings when access is refused, and load and play the car animation. Behaviour must not change.

The adapter's `onBindViewHolder` paths do three kinds of library work. They load the cut car image with Glide into `iv_cut_car` or into a custom `ImageViewTarget` on `iv_car`. They request a permission group through XXPermissions before opening the cut screen, either by `Router.navigate("/maincar/MainCarCutActivity", …)` or by starting `X3MainCarCutActivity`. They also feed a Lottie view from files on disk. Every one of these calls goes through a single-letter name: `RequestOptions().a(...).b(false).l()`, `Permission.Group.a`, `XXPermissions.b(mContext)`, `asset.d()` inside the image-asset delegate, and `holder.lv_car.a()` after the composition is set. The public API of those libraries has none of these names, so I expect the file fails to compile as it stands. Even if it compiled, a reader could not follow it.

The fix is to map each call to the library's named method, keeping the exact meaning the call site implies. The Glide chain passes a drawable resource, then `false`, then a call with no arguments. That reads as `placeholder(R.mipmap.x3_car_no_color_and_pic_icon)`, `skipMemoryCache(false)` and `dontAnimate()`. The permission group guards re-uploading a photo that gets written locally, and the comment in the affirm-car dialog ties the same group to writing assets to storage, so it is `Permission.Group.STORAGE`. On the denial branch the comment says the settings page is opened, which is `XXPermissions.startPermissionActivity(mContext)`. In the asset delegate the value is appended after "/images/" to build a path, so it is `asset.getFileName()`. The call right after `setComposition` and `setProgress(0.0f)` is `playAnimation()`.

I could pull the repeated RequestOptions into a shared field or helper, since the same chain appears three times here and again in the dialogs. I am not doing that. The goal is a faithful rename with no change in behaviour, and copying the chain inline keeps each call site easy to check against what was there. Restructuring can come later.

Some edge cases must keep behaving as they do now. `skipMemoryCache(false)` leaves memory caching on, so nothing about reuse changes. The permission callback only navigates when `isAll` is true; a partial grant still goes to the settings screen. The asset delegate still returns a null bitmap when a file is missing or unreadable, because the try/catch around the `FileInputStream` stays as it is. The animation is still rewound to 0 before playing, so a recycled holder restarts its animation from the beginning instead of resuming.

The same naming appears elsewhere. The affirm-car dialog and the home-car dialog use the identical Glide and XXPermissions patterns. They also have RxJava chains that use `a(...)`/`b(...)` where `compose(...)` and `subscribe(...)` are meant. The car-pic callback has the same `asset.d()` and `lv_car.a()`. All of these should be converted together so the module builds as a whole. The home-car dialog also imports an unclear `com.hjq.a.h`, which should become the real `com.hjq.permissions` imports. Its listener for the pic-and-colour dialog targets an interface whose method names need to match `IOnNextCarPic`, so that needs a look as well.

For verification, the first bar is that the module compiles against the declared Glide, XXPermissions and Lottie versions. After that, tests should check four things. A cut URL starting with "/" hides `iv_car`, shows `rl_load`, and shows the placeholder until the image arrives. Tapping reload with storage granted navigates with `carNum` in the bundle, while a denial opens the permission settings. The Lottie view plays from progress 0 once the composition loads from the "images" folder beside the JSON.